When Android kills the app's process while it is in the background and the user later comes back, the system recreates whichever screen was on top. But the cart is gone, because it lived only in memory. Every screen past the first sees an empty order and sends the user back to the first screen, so the photos, sizes and quantities they picked are lost. A screen that a new process brings back should get the same order it had, with its items and line quantities. It should then carry on where the user left off instead of starting over.

Today BaseActivity.onCreate copies PrinticularApplication.getPrinticularOrder() into the static sPrinticularOrder. It then checks whether the app is ready, and if not it calls revertToFirstScreen. For screens past the first, readiness comes from isAppDataReady, which needs a non-empty list of order items. After the process dies, the application's order starts empty, so any restored screen fails this check and bounces the user. Nothing saves the order alongside the screen's state, so there is nothing to restore from.

I want to persist the order whenever the system saves a screen's state. onSaveInstanceState is called exactly when a later restore might happen, so I write sPrinticularOrder to a file through FileUtil.writeObjectToFile. I avoid putting the order in the Bundle itself, because a whole order with photos could be large and Bundles have size limits. In onCreate, a non-null savedInstanceState together with a null sPrinticularOrder tells me this is a fresh process being restored: no screen has set the static yet. Only then do I read the file and hand the result to PrinticularApplication.restorePrinticularOrder. This has to happen before super.onCreate and before the static is assigned. A plain rotation in a live process leaves sPrinticularOrder set, so it skips the read. If the file is missing or unreadable, readObjectFromFile probably yields null. I need to check what restorePrinticularOrder does with null; the test calls it with null to simulate a new process. In that case the old fallback to the first screen should still apply, and I update the isAppDataReady comment to say so.

FileUtil's write may run asynchronously; the test waits on an AsyncTask before killing the process, which suggests it does. The test should save a ChooseSizeActivity's state with a cart line of quantity 2. It then clears both the application's order and the static field, and recreates the screen from that state. It should check that the screen does not finish, shows the print size, and keeps the quantity of 2.